In the exchange screen's list of warehouses, quantity fields misbehave as the list scrolls and rows get reused. Typing in one row, or the adapter putting a saved value into a row, can save quantities against the wrong warehouse product and trigger extra saves. Each row's quantity field should save only for the warehouse product it currently shows, and only once per edit.

Today onBindViewHolder adds a fresh anonymous TextWatcher to holder.quantity on every bind and never removes it. Each watcher captures the warehouseProduct and position from that bind. A recycled holder therefore keeps piling up watchers. An edit then fires all of them, and each calls saveQuantity with its own stale product and position. Worse, the bind itself calls setText with the saved quantity, and that fires every watcher left from earlier binds. So rebinding alone can write one row's value into other warehouse products. The pile-up is the root cause.

The fix is to keep one reference to the watcher on the ViewHolder. On each bind I detach the previous watcher before calling setText. Then I build the new watcher and attach it afterwards. Detaching before setText means the programmatic text, or the empty field for a zero quantity, no longer triggers a save, and that is the behaviour I want. The setFilters call is fine as it is, because it replaces the filters rather than adding to them. On the first bind the stored watcher is null, so the removal has to be skipped. A test should bind the same holder to two different products, then type, and check that saveQuantity runs once and only for the second product. It should also check that binding alone saves nothing.